When a custom divider size is set on the list divider decoration, the divider is drawn at that size, but the gap left between items still follows the theme drawable's intrinsic height or width. The drawn divider and the spacing then disagree. The reserved gap should match the configured size, so item positions line up with the drawn divider.

Right now, a positive mDividerSize only changes how thick the divider is drawn. getItemOffsets still reserves mDivider.getIntrinsicHeight() below each item in VERTICAL orientation, and mDivider.getIntrinsicWidth() to the right otherwise. With a bigger custom size, the divider probably spills onto the next item. With a smaller one, a blank gap is left. The fix is to use the same rule in getItemOffsets that the drawing uses: take mDividerSize when it is positive, else the intrinsic dimension. I apply it to both orientations and update the field comment to say the size is also reserved. Zero or negative values keep the current behaviour.

The existing test reads the theme drawable's intrinsic height to predict child tops. It should instead expect each child's top at i * (ITEM_HEIGHT + DIVIDER_SIZE). That pins the spacing to the configured size, and the existing pixel checks below each child still confirm the divider fills that band.